Calling stopRipple() on the success view shortly after startRipple() does not fully stop the effect. The second ripple can still start about half a second later, after the view has supposedly been stopped. Stopping should prevent any further ripple from starting.

Right now startRipple() starts the first ripple and then calls postDelayed(this::startRippleTwo, 500) to start the second ripple a quarter cycle later. stopRipple() cancels and clears the animations it holds references to. It never removes the pending callback, so if stop comes within that 500 ms, startRippleTwo still runs and restarts the second ripple on a view that should be idle. I can't just pass this::startRippleTwo to removeCallbacks, because each method reference creates a new Runnable that won't match the posted one.

So I'm keeping a single final Runnable field, rippleTwoStarter. I'll post that field and remove that same field at the top of stopRipple(). Removing a callback that isn't pending does nothing, so calling stop twice or before any start is fine. A test should call startRipple, then stopRipple within the delay, advance the looper past 500 ms, and assert that rippleTwo has no running animation.